Resetting an issue's page spans after interstitials are inserted flattens every multi-page span in digital issues, so grouped pages come apart and hasSpans() ends up false. Spans should be rebuilt from the current pages, with digital-issue pages that share a span group staying together.

The rebuild in resetPageSpansWithInterstitials loops over the old spans count, not the pages count, and gives each index a single-page PageSpan. Two things break. First, any multi-page span in a digital issue is flattened. Second, once interstitials are added there are more pages than old spans, so the trailing pages get no span at all. The existing comment also admits that pages must hold at least as many entries as spans, or get() fails. The fix is to loop over pages instead. In a digital issue, a page whose getSpan() equals the previous page's should be added to the last span in newSpans rather than starting a new one.

Edge cases matter here. A null span always starts a fresh span. The first page always starts one. Non-digital issues stay one page per span. Comparing only adjacent pages means a repeated group id further down starts a new span, which seems right. The hasSpans comment should drop its "false afterwards" claim.

Tests should check three things. In a digital issue, pages sharing a group stay together after the reset and hasSpans() is true. In a non-digital issue, the result stays flat. Inserted interstitials each get covered by a span.